In the date picker, several helpers and the month adapter constructor take parameters with the generic name `str`. For month and day labels such as "3月", that name says nothing about what the value holds. We want parameters named for what they carry, so that the label parsing reads clearly. The same cleanup is being applied elsewhere in the codebase. Behaviour must stay exactly the same.

`dropLastChar` strips the unit suffix from a label such as "3月". It returns null for null or empty input and for one-character input. `parseToInt` calls it first, then runs `Integer.valueOf` on the result, and falls back to 0 on an empty result or an exception. The `MonthAdapter` constructor passes its `String[]` straight to the superclass. All three name their input `str`, which hides that these are picker labels. `parseToInt` also reassigns that parameter, which makes a vague name harder to follow.

I'll rename the parameter to `label` in both helpers and to `monthLabels` in the constructor. The change is purely local. The names are parameters, so callers and the `super(context, ...)` call are unaffected, and the length checks, the try/catch handling and the `0xFFACACAC` colour setup all stay as they are. I'm keeping the reassignment in `parseToInt` instead of adding a new local, so the only change is the name. The rename matches what is being done in other classes, such as `text` for `isNumeric` and `message` for `showProgress`. A quick test should check that `parseToInt` still gives 3 for "3月" and 0 for null, "", a one-character label and non-numeric text.